On the topic page, each reply row's tap, praise and long-press behaviour is wired up from scratch every time the row is bound, and the row cannot remember anything about itself. We want reply rows to be able to carry their own state, starting with whether the row's praise panel is expanded. While it is expanded, a tap on the praise mark should only collapse it instead of praising. Everything else should keep working as it does now: tap to answer a reply, praise otherwise, and long-press one's own reply to edit or delete it.

Today `onCreateViewHolder` inflates `item_topic_reply` into a plain `view`, and the row has no holder type of its own. `bindReply(View, TopicReply, int)` sets the indent padding and the author name. It fills `tvContent` and `tvPraise`, then attaches three fresh lambdas. Tapping praise calls `onPraise`. Tapping the row calls `onReply`. A long press returns false unless the current account's uid matches `getCreater_id()`. For the owner, it opens an `AlertDialog` with edit and delete, and edit passes `parentOf(reply)` for child rows and null otherwise. The `position` argument is never used.

The problem is that there is nowhere to keep per-row state. Every bind replaces the listeners with closures over `reply` and `child`. Tracking an expanded praise panel across clicks needs something that survives between them and is tied to the row, and that is the ViewHolder. So reply rows get their own `ReplyViewHolder` with a `praiseExpanded` flag. It also holds two callback fields, `callback` for answering and `actionCallback` for praise and the menu. The listeners become small classes (`ReplyClickListener`, `ReplyPraiseClickListener`, `ReplyLongClickListener`) that take the holder and the reply. They can read and flip the holder's state before deciding whether to forward. I could stash the flag in a view tag and keep the lambdas, but that spreads the rule across the adapter. With the holder, the rule "a praise tap while expanded only collapses" lives next to the state it depends on.

The dialog moves out of `bindReply` into one adapter-level `ActionCallback` field, `replyActions`, instead of a new closure per bind. Its `onReplyMenu` receives the parent already resolved. `bindReply` computes `child ? parentOf(reply) : null` at bind time, the same choice as before, and `onReplyMenu` uses `container` for the context. The ownership check moves there too. `onReplyMenu` returns void, though, so whether a long press on someone else's reply is still left unconsumed now depends on `ReplyLongClickListener`. That needs a look. The long-press listener also gets `view`, `content` and `praise`, which is why `tvContent` is held in a local. `showReplyMenu` ignores the content and footer views for now.

`onBindViewHolder` now casts the holder to `ReplyViewHolder` whenever the item is a `TopicReply`. That is only sound if every `TopicReply` position reports `TYPE_REPLY`, which is worth re-checking in `getItemViewType`. The unused `position` parameter goes away. The reward header and the cached header views keep their current paths.

One subtle point: `holder.callback = onReplyOperationListener::onReply` evaluates the listener reference at bind time. The old lambda read the field only on click, so a null listener now fails during binding rather than on a tap. `replyActions` still reads `onReplyOperationListener` when invoked. I should check that the listener is always set before the first bind. Recycling is covered because both callback fields and all three listeners are reassigned on every bind. The expanded flag, however, is not reset in `bindReply`, so a recycled holder could carry its panel state over to a different reply. I need to decide where that reset belongs.

Tests should cover these cases:
- A row tap calls `onReply` with the bound reply.
- A praise tap calls `onPraise` while collapsed, and only collapses without praising while expanded.
- A long press on one's own reply offers edit and delete, and edit passes the parent for a child row and null for a top-level one.
- A long press on another user's reply shows nothing.
- Rebinding a recycled holder to a new reply routes every action to the new reply.